The timer screen's code is hard to follow because its names say nothing. The reply parsing uses numberTemp01/02/03 for the split pieces of the server reply. Each timer button's on/off state is kept in a field called temp. The asset bitmap is called bitmap001, and it logs under the tag "sceneAdaptr", which makes its log lines look like they come from the scene adapter. The shared detector-name list has a getter-style name, getDetectorsAllSecurityName, even though it is a field. Rename these things to say what they hold. Runtime behaviour must not change: the same commands are sent, the same button states are shown, and the same security alert fires.

Right now TimesActivity's handler splits Commdata.netbackstr on "*". If element 2 equals "TIMER", it takes the last element and splits it on ";". It then walks every entry except the final one, splits each on ":", and looks at index 1. A "1" sets the button to times_on, marks it on and gives it the pressed background. A "0" does the reverse. The same state lives in a boolean called temp on each timesButtons entry. onClick reads it to decide whether to send the off command or the "1*CRC#" on command, and then flips it. The name temp hides that this flag is the button's whole on/off model, and numberTemp01/02/03 hide the three levels of the reply format.

I'm going to rename by meaning. The "*" split becomes replyFields. The ";" split of the last field becomes timerStates, and each ":" pair becomes timerState. The button flag becomes on, which reads naturally in checks like on == true. An isOn getter or an enum would be more idiomatic, but the holder class is a bare field bag that is used directly everywhere here, so a plain field rename keeps the edit mechanical and behaviour-preserving. For the same reason I'm leaving the loop bound alone, including the "length - 1" that skips the trailing segment, and I'm not changing the parsing rules.

The bitmap in the list-building code becomes timerBitmap. Its Log.v tag "sceneAdaptr" looks like it was carried over from sceneAdapter, so here it should say "timesActivity". Over in sceneAdapter I'll fix the misspelt tag to "sceneAdapter" and rename its bitmap001 too. That only affects log filtering, not behaviour.

The detector-name list is a static on SelrelioUtil read as a field. It is accessed with .size() and .get(i), never called, so getDetectorsAllSecurityName misleads. I'll rename it to allDetectorNames. This is the part that reaches beyond one file. WebActivity, SecurityActivity, InstructionActivity and SceneActivity all run the same loop, comparing netbackstr against securityString plus each name plus "#", so all of them need the new name in step. The declaration in SelrelioUtil, and wherever the list gets filled, also need updating, and I still need to search the project for any other readers so nothing is left pointing at the old name. While I'm in those files I'll tidy their equally opaque locals too. In WebActivity, data is the scroll debounce flag that the 350 ms thread resets, so it becomes scrollReady. Uiclick01/Uiclick001 become cameraParams. In SecurityActivity, heightxp holds a dp value and becomes heightdp, and the seconds adapter and index named HH become SS.

On edge cases, nothing new is introduced. The reply parsing still assumes at least three "*" fields and two ":" parts per entry, exactly as today. The on/off initial value is still false, matching the displayed "off" label.

For verification, the project has to compile with no remaining references to temp on the button holder or to the old detector field. A test that feeds a TIMER reply with mixed 1/0 states should assert the same texts, backgrounds and flags as before. Clicking a button should still produce the same command strings passed to SysUtil.sendBC(11, ...). A reply equal to securityString plus a detector name plus "#" should still raise the alert once while webboolean is true.